Tapping a zone in the points mall, or on the home screen (zone grid, banner, activity image), opens the general tabbed goods screen, not a list of that zone's goods. Each of these taps should open a screen that shows only the goods in the chosen zone, keyed by the "zone_id" extra. Separately, the order confirmation screen should render a cart item's name correctly when it is opened from a goods purchase.

Right now HomeFragment and ShopActivity both build an Intent to TabGoodsActivity and put a "zone_id" extra on it. ShopActivity uses TabGoodsActivity.EXTRA_ZONE_ID for the key. The tabbed screen isn't really built around one zone, so the user never gets a filtered list. The home zone tests should prove that the zone's goods appear and that the zone search request carries "zoneid=80". I'll add a small dedicated activity that reuses the activity_prefecture layout and hosts ZoneGoodsFragment with the extra. That's cleaner than teaching TabGoodsActivity a zone mode. Every launch site then switches to it. ShopActivity should use the literal "zone_id" key so it no longer depends on a TabGoodsActivity constant.

In GoodsTest, the points-mall zone test should now expect ZoneGoodListActivity with zone_id "90". I also want the buy-now test to go one step further: actually set up OrderConfirmActivity from the started intent, lay it out, and assert that "光伏组件 450W" appears in the view texts. The reason is that OrderCartInfo's strError and strStorage are probably null in the fixture data. If the screen uses them unchecked, it could fail to render, so I'll default both to empty strings. Whether null strings were really the problem still needs a look when the test runs.